The module classes that register our injection targets (UpdateActivityJob, LoginJob, WebUtils and the rest) are formatted differently from the rest of the codebase. The multi-line annotations and the empty braces split over two lines are noisy. They should follow the project's compact Java style, so that reviews and diffs stay clean.

TargetClassesModule_CUpdateActivityJob, like its siblings for WebUtils, LoginJob, ZFNMobile, ListLoader and others, declares a Dagger @Module. Its subcomponents attribute is wrapped across three lines. It has a private constructor with an empty body on two lines, and its nested Factory interface extends AndroidInjector.Factory with an empty body that is also split. None of this affects behavior. It is only out of step with the compact style used elsewhere. I'll put the @Module annotation on one line and collapse the empty bodies to {}. The @Binds/@IntoMap binding and the UpdateActivityJobSubcomponent declaration stay as they are.

This is probably best applied as one formatter pass across every TargetClassesModule_C* class, not by hand-editing a single file, so that they all stay consistent. I need to check whether anything regenerates these files. If something does, the formatting should be fixed at that source as well, or it will revert. There is nothing new to test. The Dagger graph only needs to compile and inject exactly as it does now.